The video screen crashes while it looks up details for the file it was opened with, whenever a row in the media store cursor has no "_data" path. It should skip such rows and still show the video and whatever details it can find.

The loop in VideoActivity goes through the cursor and compares each row's "_data" string with file.getPath(). It calls equals on the cursor value. Cursor.getString can return null when a row has no path stored, and then the comparison throws a NullPointerException, even if the matching row was already reached. I turn the comparison around so equals is called on file.getPath(). A null column then just counts as a mismatch and the loop moves on. That is the smallest change with the same meaning. A separate null check would do the same job, but flipping the receiver is shorter. This assumes file.getPath() is never null, which holds for a File.

When no row matches, displayName, dateTaken and fileSize keep their earlier values, which are null the first time. That does not change. The same pattern appears in the iCameraShowProductImageActivity$5 cursor loops, so those need the same treatment, and other cursor loops probably deserve a look. A test should feed a cursor holding a null "_data" row followed by a matching row, and check that the details come from the matching row without a crash.